In the yearly interest breakup, each row is labelled with the start year of the entry that closes it. Rows can carry the wrong year, most visibly the final partial-year row. Each row should be named for the calendar year in which it closes, so the list reads correctly.

Today the adapter adds up interest and emi across monthly entries. It emits a row when an entry's getMonths() is 11 or when it reaches the last entry, then labels that row with the closing entry's getStartDate() year. An entry's start date can fall in the previous calendar year. For example, a step that begins in December and ends in January takes its label from December, so the last row can end up with the year of the row before it instead of the year the deposit actually matures. The fix is to take the year from getEndDate(), the date the row's money really closes, and to update the nearby comment to match. The sums, the reset to zero and the grouping condition all stay as they are.

I still need to check how getMonths() is derived. That tells me whether the December-closing row's end date can ever fall in the following year. A test should pin down the full yearly list, including the row count and the label of the final partial-year row, for example "2029".